Renaming a file reports success even when the rename did not happen. When the old file exists but the rename fails, the RENAME callback still fires with the new name, and the "rename success" message is always shown. The caller and the user then believe the file has the new name when it does not. Both should happen only after an actual successful rename.

Today, `invoke` tries `oldFile.renameTo(newFile)`. On success it deletes the old file and updates the content resolver. On failure it only logs if `newFile` already exists. After that branch it calls `callback.invoke(OperateType.RENAME, newName)` whenever the old file existed, whatever the rename returned. After the try/catch it rescans the new path through `MediaScannerConnection.scanFile` and shows `R.string.s_rename_success` unconditionally. So a failed rename, or a missing old file, still produces a success message.

I will track the outcome in a local `renamed` flag. It is declared before the `try` so the code after the `catch` can read it, and set right after `renameTo` returns true. The callback and the success message then depend on it. The media scan stays unconditional, since scanning a path that does not exist is harmless. If an exception is thrown after the rename succeeded, the flag is already true, so the message still appears, though the callback may be skipped. A test should check that a failing rename, such as into an unwritable or conflicting target, triggers neither callback nor message, and that a successful rename triggers both.